The AI chat screen test and the home AI mix test each carry the same long setup block. That block fakes three media rows, scans them into a LibraryViewModel, starts a MockWebServer with one canned chat completion, and writes the API key and base URL into the playback settings. Because the copies are separate, a change to how the chat API is faked or how the library is seeded has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place that both tests share, and each test should keep its current behaviour and assertions.

In AiChatScreenTest, the sending test does its own setup. It installs MediaRows and adds ids 1 through 3 with titles t1 to t3 and wav files under the app's files dir. It builds a LibraryViewModel, calls startRescan(false, false), and waits with LibraryScanTest.idleUntil until the scan is not busy and three songs exist. It then enqueues one MockResponse that wraps the answer JSON inside choices/message/content, and in runBlocking sets SETTING_11 to "key" and SETTING_12 to the server's "/v1" URL. HomeAiMixTest repeats the same sequence, with one difference: between the scan and the server setup it saves song id 2 through LibraryStateHolder.saveTrack. The only other things that differ in the setup are the answer JSON and the PlaybackActions.instance reset that HomeAiMixTest does first.

I'll move the shared part into a companion-object function on AiChatScreenTest. It takes the Application and the answer JSONObject and returns the LibraryViewModel and the MockWebServer as a Pair, so callers can destructure it. I'm choosing a companion function over a base class because the two test classes have nothing else in common, and HomeAiMixTest also needs its own withPlayer setup. AiChatScreenTest needs a new import of android.app.Application for the parameter type. HomeAiMixTest can then drop its imports of the datastore edit function, MockResponse, MockWebServer and java.io.File. It still needs runBlocking for the saveTrack call.

The ordering change in HomeAiMixTest needs care. saveTrack will now run after the server is enqueued and the settings are written, not before. That should not matter, because the saved track is separate state and the chat request is only made later, inside withPlayer. The `PlaybackActions.instance` reset in HomeAiMixTest still runs first, before the helper calls PlaybackActions.get(app), so the settings go to the right instance. The helper enqueues exactly one response, which matches the single request each test makes. The KDoc should say that the server "gives answer once", so that a later test needing more responses knows to enqueue them itself.

Both tests should keep passing unchanged. The chat test should still find song_2 in the answer and in the session file, and the mix test should still ask the API and start the playlist with song_1 and song_3. That confirms the shared setup gives the same library and settings as the two copies did before.